The floating actions menu code is very hard to follow. Fields and methods carry one-letter names, such as the menu's two animator sets, its interpolators, its colours and the toggle button's paint method. Worse, in each menu child's layout params the two translation animators are named the wrong way round: the one called "collapse" runs when the menu expands, and the reverse. The "collapsing" flag only records that the animators were registered. Everything should carry a name that says what it does, with behaviour left exactly as it is, so the menu animation can be maintained safely.

In MenuChildParams the constructor gives collapseTranslation the interpolator FloatingActionsMenu.o and expandTranslation the interpolator p. In animateChild, menu.g plays expandAlpha and collapseTranslation, and menu.h plays collapseAlpha and expandTranslation. So g is in practice the expand set and h is the collapse set. The field called collapseTranslation is the expand translation, and expandTranslation is the collapse translation. Anyone reading this code would assume the opposite. The boolean collapsing has nothing to do with collapsing. animateChild sets it once the animators are in the sets, so that later calls skip registration.

My plan is a pure rename with no behaviour change. g becomes expandAnimation and h becomes collapseAnimation. o becomes expandInterpolator, p becomes collapseInterpolator and q becomes alphaExpandInterpolator. The two translation fields swap names, and collapsing becomes animationsAdded. After the swap, expandTranslation keeps the interpolator the old collapseTranslation had (o, now expandInterpolator) and is still played in g, now expandAnimation. collapseTranslation keeps p and is still played in h. Both still get TRANSLATION_Y and a ChildAnimatorListener with argument 2. I also want to reorder the declarations and calls so each expand animator comes before its collapse partner. I considered leaving the field names alone and adding a comment about the mix-up, but a comment would not stop the next person from wiring things backwards.

The risk is in the callers. A search-and-replace on collapseTranslation and expandTranslation would silently swap the two animations, because the old names are inverted. Any other code that sets values on these animators must be remapped by what it does, not by the old name. That probably includes the menu's layout code, which would set the translation start and end points, and it still needs a look. The same applies to g, h, o, p and q in the menu itself. In MenuToggleButton, d() becomes paintButton and it copies the menu's values into plusColor and buttonColor before calling the parent. menu.j becomes plusDrawable, and the rotation animators go into expandAnimation and collapseAnimation by name. Subclasses or callers of the old method names will need the same treatment.

I will keep the existing comment that nothing here resets the flag; renaming it does not change when it is set. getIconDrawable still adds a new pair of rotation animators on every call, and I am leaving that as it is, since this work is only about names.

A test should pin down the wiring rather than the names. After animateChild, expandAnimation should contain the alpha animator running 0 to 1 and the translation animator using expandInterpolator. collapseAnimation should contain the alpha animator running 1 to 0 and the translation animator using collapseInterpolator. A second call to animateChild with another view should retarget the animators without adding them to the sets again. Expanding and collapsing the menu should still move and fade the children exactly as before.